The EPG guide's scroll-sync listener lives in an unrelated framework package under an unclear name, h_2, and its list of synced views is a bare field called b. Nobody reading the guide activity or its tests can tell what it does. It should sit with the other EPG code and have names that say what it is.

At present GuideTest's scrollSync test builds an h_2 from the androidx.leanback.app package and assigns its public field b with the two RecyclerViews. It then checks that scrolling the first by (5, 7) produces exactly one scrollBy on the second with the same deltas. The syncing flag stops the echo back. The behaviour is fine, but the class is misplaced and its names say nothing about it. I am moving it into app.epg as ScrollSyncListener and renaming b to views. Its logic stays exactly as it is: skip while syncing, scroll every other view, skip the source.

Beyond the class itself, callers need updating. EPGGuideActivity creates the listener and assigns the field, so it needs the new import and name. Its other unclear helpers in the same activity, p_2 and k_2, are getting clear names at the same time. This test only needs the import swapped, the class name changed and the field renamed. Its assertion stays the same, because what it must pin down is unchanged: one forwarded scroll with identical deltas, and no echo back to the view that started it.